When the bank admin produces the rendered (ECS) view of a new transaction file in TradeAdminPortlet, the bank stylesheet is applied only when the file has no attachments. Files that carry attachments come out without the product's bank stylesheet. The stylesheet should always be applied, whatever the attachments.

Right now, after `newFile.defaultValues(data, productCode)`, `stylesheet` starts as null. It is set only inside a check on `newFile.getListOfAttachments().isEmpty()`. Inside that check, LC builds the key "STYLESHEET_LC_LCSTD_BANK_URL" and every other product builds "STYLESHEET_<code>_BANK_URL". So once a file has even one attachment, `stylesheet` stays null when it is passed, with the URL alias provider, into `ProductTool.parseToECS`. That is probably why the output shows up unstyled. Nothing in the key depends on attachments, so the guard looks like a mistake rather than a deliberate rule.

The cleanest fix is to drop the outer attachment check and keep the LC/other branching unchanged. I prefer this to adding an else branch for the attachment case, which would just repeat the same key building. Edge cases: a null productCode still falls into the non-LC branch, the same as today. Tests should cover LC and a non-LC product, each with and without attachments, and check that each product's own non-null stylesheet key is used in every case.